The logging helper is still called `Logger2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Every call site across the app, including the keyboard listener in the address-creation screen, should use a clear, descriptive logger name so the code reads consistently.

Right now this activity imports `com.telbevik.malltoc.Logger2`. Its keyboard-visibility callback calls `Logger2.logVerbose` with the tag "KeyboardListener" to report `isKeyboardShow` and `toParentTop`. The same helper is used across the app: the address service, the map view model, `MapUtil`, the goods list items, the after-sale presenter (which also uses `logDebugAll`), `MainActivity` and the city repository. The problem is only the name. `Logger2` reads like an accidental second copy, so I am renaming the class to `AppLogger`.

I am doing a straight rename rather than adding an alias or a wrapper around the old class. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Every import and call site has to move in one pass, or the build breaks. Tags, messages and log levels stay exactly as they are. There is no behaviour to test beyond a clean compile, plus a check that nothing still refers to `Logger2`, including in files I have not touched yet.